The toast helper in the shared `unnamed` package is now `ToastUtil` instead of `ToastHelper`. The information list screen still imports and calls the old name, so it no longer compiles. It needs to use the current utility, and its behaviour must stay exactly as it is.

MoreInformationActivity imports unnamed.ToastHelper. It calls ToastHelper.showToast("参数异常") when plateId is null or empty. The screen still stays open and requests with a null id. That behaviour is not part of this task, so I leave it alone. The failure comes from the helper's rename, not from a logic fault here. Other call sites in viewmodels, dialogs, the cashier, the scan service and share service are switching to ToastUtil with the same showToast and show method names. So the fix is a plain swap of the import and the call. I won't add a local alias or wrapper, because that would leave two names for one utility.

The message text and the check on plateId stay unchanged. I should search the rest of the project for leftover ToastHelper references, since more files are moving too. No behaviour changes, so a successful build is the real check. A test at most confirms the toast still appears when plateId is missing.